The delete-confirmation dialog in MediaPicViewActivity no longer matches MessageDialog2's listener API. The app now uses the listener setter with positive and negative callbacks, so this screen's confirm and cancel handling needs to follow suit. Otherwise the screen does not compile and deleting a picture fails.

In showDeleteConfirm, the activity builds a MessageDialog2 and attaches an OnMessageListener through setOnMessageListener. It overrides onConfirm to dismiss the dialog and delete the current media, and onCancel to just dismiss. Other callers such as PersonInfoActivity and CloudServicesMgr now call setListener, and their listeners override onPositive and onNegative. That means the old setter name and the onConfirm/onCancel methods no longer match the interface this screen is written against. I rename the setter call to setListener and rename the two overrides to onPositive and onNegative, leaving their bodies exactly as they are.

I won't add adapter methods or aliases in MessageDialog2, because the rest of the codebase has already moved to the new names. The thing to check is that onPositive still maps to the confirm button, so deletion only happens on confirm. A test should confirm that tapping the confirm button removes the picture and the cancel button only dismisses the dialog.